The header comment on the shared body for ItemRegistry's game entries tells readers to "see decisions.md", and that pointer probably no longer leads anywhere useful. The comment should stand on its own, without a cross-reference readers cannot follow, while still describing what the entries do.

The header comment explains the common body that entries such as FourthEntry, SixthEntry through ThirtyFirstEntry share. It says render shows the plainest page of the entry's game through FlavorScreens.page, with the catalogue name and tagline from GameCatalog4, a back arrow for onBack and an Exit button for onExit. It also says an entry with its own screen overrides render, and that gameMode maps the mode holder to a GameMode by ordinal. In the middle, a parenthetical sends the reader to decisions.md. That file is probably being dropped or is not meant to be relied on, so the pointer would dangle.

I only want to remove the reference. I'll keep the note that these bodies were written for this registry and reflow the sentence so it still reads cleanly. The rest of the comment stays as it is. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. It is still worth searching the other files for the same "see decisions.md" wording so they stay consistent.